The presenter that loads lease arguments and lease agreements chains its request calls through methods named only `a` and `b`. It is unclear what they do, and they probably do not match the reactive library the project builds against. Each request should visibly show the loading indicator when it starts, hide it when it finishes, and deliver its result to the view.

In `loadLeaseArgument` and `loadLeaseAgreement`, the observable from `ApiModel.getInstance()` gets three calls before it goes to `addSubscription`. The first is `.a` with `(Action0) this::showLoading`. Then comes `.b` with `this::hideLoading`, and then `.a` with an `HttpFunc`. Read by intent, these are "show on subscribe", "hide on terminate" and "subscribe with this handler". The single-letter names hide that and probably do not resolve against the RxJava `Observable` API. So I am naming the real operators: `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the `(Action0)` cast so the `showLoading` reference picks the right overload, and I leave the `HttpFunc` handlers alone.

I choose `doOnTerminate` over a finally-style operator because it fires on both completion and error, which matches the hide call. It does not fire on unsubscribe, though. A request cancelled when the presenter detaches probably leaves the loader up, and that still needs a look. The same pattern repeats across the other presenters. There, a `flatMap` and `AndPermission.hasPermission` also need their real names. A test with a stubbed `ApiModel` should check three things: `showLoading` runs before `onNext`, `hideLoading` runs exactly once on success and once on error, and `addSubscription` receives the subscription.